The payment factory classes, such as StoreProvider, are typed against the opaque names fj.d_2 and xk.a_2. That hides the fact that they are ordinary Dagger factories holding javax.inject providers. The wiring should read as the standard Dagger and javax.inject types, so it is clear and checkable against the rest of the graph.

StoreProvider implements fj.d_2, and its three dependency fields and constructor parameters (sessionHolderProvider, routerProvider, paramsProvider) are typed xk.a_2. SessionModule stays a concrete type. The class comment says it builds a new PayBindingErrorViewModel on every get() call. What fj.d_2 and xk.a_2 stand for is unclear from their names. Their use as a factory interface and as providers with get() matches dagger.internal.Factory and javax.inject.Provider. So I am switching the implemented interface and those three field and parameter types to the standard names, and leaving field names, argument order and SessionModule unchanged.

I am not adding wrapper types or adapters. The sibling factories (FlowProvider, DataProvider, PaymentPresenterProvider, MainComponentProvider, PaymentHintsProvider) get the same treatment at the same time. In PaymentHintsProvider that includes replacing fj.i_2.e with Preconditions.checkNotNullFromProvides. Whoever constructs StoreProvider must now pass javax.inject.Provider instances, so those call sites still need a look. A test should check that get() still builds the view model from the three providers and the module.